There are no tests yet for the OAID certificate handling in DeviceIds or for the debug screen that drives it. The new tests need to start every case from the state of a freshly launched process: no certificate files stored on disk and no certificate update attempted yet. They also need an easy way to compare results against the bundled asset files and against what has been written to internal storage. Without this, tests depend on leftovers from earlier tests and cannot reliably check that only one update request goes out.

The shared test helper already gives tests the host activity, intent checks, local HTTPS servers and a polling await. What it lacks is a way to reset the OAID certificate machinery. DeviceIds.PemMag keeps a private static counter, updateCert_count, that probably limits the update to once per process, and it stores certificate files under an OAIDpem directory in the app's files dir. Robolectric keeps static state between tests in the same JVM. The counter can therefore stay non-zero from an earlier test, and then a test that expects exactly one request to cert_config.json gets none.

My plan is to reset the counter through reflection rather than add a public reset hook to production code. That keeps the production class unchanged for test-only needs. The same helper clears the files in files/OAIDpem and returns that directory, so each test can write into it or check its contents. The directory may not exist yet, in which case listFiles returns null and the helper must cope with that. I delete only the files and leave the directory itself in place, since the code under test presumably recreates or reuses it.

Two small readers complete the helper. One opens a packaged asset as UTF-8 text, which tests compare against the stored certificate. The other reads a file's text and returns "" when the file can't be read, so await can poll until a download lands without throwing partway through. Tests should check that requests go to the expected paths, that refused certificates give error 1008616, and that only one update request is made per fresh state.